Two repair test classes, the staff jobs test and the user jobs test, each simulate a user scrolling a paged list to its bottom to trigger the next page load. They repeat the same low-level scroll-listener calls inline. The shared test base should offer this as one readable step, so the pagination tests say what they mean and stay consistent.

Right now RepairStaffJobsTest, inside its loop, and RepairUserJobsTest both call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL on the LoadMoreListView. Both then call onScroll with the first visible item at 0 and the adapter count passed as both visible and total count. That makes the list believe it reached its last row. Each class imports AbsListView only for this. Both extend RepairTestBase, which already holds helpers such as clicking an item in the latest popup, so the base is the natural place for this too.

I'll add a helper to RepairTestBase that reads the adapter count once and makes those same two calls. It takes just the list, since every caller passes adapter count for both arguments. Both callers then use it, and their AbsListView imports go. The user test keeps its firstPage variable for other uses. Behaviour shouldn't change: the staff test should still see requests 2 and 3 asking for page "2" after errors, and the user test should see a second "list" request asking for page "2".